Every UI test class sets up its own logged-in stub user at the start, using inline rules or a helper that lives in the withdraw screen test file. The wallets screen test borrows that helper. One shared way to start each test with a fresh, named, logged-in user (optionally funded) is wanted, so the copies stop drifting apart.

Today the wallets screen test chains `StubSession()` ahead of the compose rule. That class is internal to the withdraw screen test file. It clears `AndroidViewModelFactory._instance` by reflection and builds a user through `sessionUser(deposit)`. Recharge, package purchase and history each carry their own `ExternalResource` that creates a user on `TestBackend` and saves it with `SessionManager`, and some of them call `TestBackend.start()`. I'm moving all of them to one rule, `FreshSession(name, deposit)`, which creates the user, deposits the amount if one is given, and saves the session. `StubSession` is being deleted, so this test has to switch too. I'm giving it the name "Wallet Keeper" and no deposit, which matches the old call.

The new rule does not reset the view-model factory singleton and does not call `TestBackend.start()`. I still need to check that `viewModel()` no longer keeps an earlier test's Application, and that the backend starts without being asked. The rule must stay outer to the compose rule so the session exists before `MainActivity` reaches the splash. A test should pin down that `openWallets()` still reaches the wallets screen once `WITHDRAW` appears.